The shared network response observer's override hooks have been renamed. `isResponseHandled` becomes `handleBusinessResponse` and `isErrorHandled` becomes `handleBusinessError`. The viewer task controller still overrides the old names, so it no longer compiles. Its custom handling needs to keep working under the new hooks: reporting code 210 on a finish report, and clearing the load state on any failure.

In ELViewerTaskController there are two anonymous or inner ResponseObserver subclasses that override the old hooks. TaskErrorSubscriber overrides isResponseHandled. For a code 210 response it shows the message, posts ELViewerTaskCheckErrorEvent and returns true, and otherwise it defers to super. The task-info request's observer overrides isErrorHandled so that it invokes onFailed, resets loadState to 0, and then returns super's result. Since ResponseObserver now exposes handleBusinessResponse and handleBusinessError, these overrides no longer match anything. They need renaming along with their super calls, the same way the other callers are being updated.

I'm keeping the bodies identical. The 210 branch still short-circuits with true. The error path still clears loadState before delegating, so requestViewerTaskInfo is never left blocked. Only the names change. The nullable parameter types stay as they are, but I should check that the new signatures in ResponseObserver accept the nullable forms. A test should check two things: a 210 response posts the check-error event and counts as handled, and a request error resets loadState to 0 and calls onFailed.